The startup activity of this Android BLE app has lint and compiler warnings that clutter the build output. These include unused local variables, a declaration split from its first assignment, and redundant parentheses. The version lookup in the about screen has the same unused version-code variable. The goal is to clear these warnings without changing runtime behaviour, so that real problems stand out. Scanning, Bluetooth enabling and version display must keep working exactly as now.

In onActivityResult, the Bluetooth-enable branch stores the result of checkBle() in a local boolean, locationFlag, that is never read. The REQUEST_SDCARD branch reassigns that same variable, which only compiles because the earlier case declares it in the shared switch scope. I call checkBle() for its side effects only and drop the variable in both places. That also removes the odd cross-case scoping. The version-name lookup reads packageInfo.versionCode into a local that nothing uses. AboutActivity's getAPPVersionCodeFromAPP does the same, so I clean both together and the version name stays the only value returned or stored.

The rest is cosmetic. The KEYCODE_MENU comparison in onKeyDown has doubled parentheses, and sleep((50)) has an extra pair. In the scan-record parser, the final ByteBuffer is declared and then assigned on the next line. I merge the two into one final declaration and keep the comment about byte order above it. I'm not touching the blocking 50 ms sleep after stopScan or the ignored return value of checkBle(). Changing either would change behaviour, and that is a separate decision.

Edge cases are few. checkBle() must still run on both paths, except after the early return when the user cancels the Bluetooth dialog. The buffer's remaining-length check must still see the same wrapped buffer. Since nothing observable changes, a test mainly needs to confirm that returning from the Bluetooth and SD card requests still triggers the BLE check, and that the about screen still shows the version name. Other files in the project probably have similar warnings and still need a look.